The home screen tests use a grid-lookup helper that takes a page index, but every caller passes 0, and the helper fetches the grid by asking the ViewPager for its child at that index. That only works reliably for the first page, because child order in a ViewPager is not page order and off-screen pages may not be attached. The parameter suggests multi-page support the helper cannot actually give. The helper should honestly serve only the first page, so future tests are not misled into using it for other pages.

In the test class, the grid helper takes a MainActivity and an int page. It finds the viewPager, idles the main looper so layout happens, and returns pager.getChildAt(page) cast to GridView. Each call site passes 0: the first-page icon checks, the long-click uninstall test, the count assertions after dialog answers, and the cell helper. So the page argument is never anything but zero.

The trouble is what getChildAt(page) really means. A ViewPager's children are whatever pages it has instantiated, in the order they were added. That order need not match adapter position, and pages beyond the offscreen limit are not attached at all. With page 0 and the pager on its initial item, the first child is probably the first page, so the current tests pass. But the signature invites someone to write grid(home, 2) to inspect the third page (the test already checks pages.get(2) through the adapter's data list), and that could quietly return the wrong grid or fail to find one.

I could make the helper truly page-aware by scrolling the pager with setCurrentItem, or by matching each child to its adapter position, but no test needs that. The page-level data checks already go through pagerObjectList, which is the dependable route for other pages. So the simpler, honest fix is to drop the parameter, always use child 0, and add a short doc comment saying it returns the first page's grid once it is laid out. The looper idle stays as it is, because the adapter count checks after a dialog answer depend on pending layout being flushed.

Every caller changes from grid(home, 0) to grid(home), including the one inside cell. Behaviour is the same, since every call already used 0, so no assertion changes. Nothing in the production code changes. The existing tests already check the first-page grid: the camera icon at position 0, the layered icon at position 1, and adapter counts before and after an uninstall. That is enough. A new test is not needed, only confirmation that the suite still passes.